The EQ screen test checks the 0x6340 set-EQ command by taking whatever frame the fake device received last. That assumption is fragile: any other frame arriving after it breaks the check, even when the EQ command is correct. The test should find the 0x6340 frame by its opcode instead.

In EQActivityTest, the assertion after building the expected EQ payload compares the encoded CmdInfo for 0x6340 against peer.frames.get(peer.frames.size() - 1). That only holds while the EQ command is the last thing the screen sends. Background traffic or a reordered send would make the test fail for reasons that have nothing to do with EQ encoding. Other tool-screen tests already pick frames by opcode. ThroughputActivityTest filters peer.frames with CmdInfo.getOpCode, and the newer tests use a shared frames(opCode) helper from the ToolScreens static import.

I'll switch the assertion to frames(0x6340).get(0). Filtering by opcode states what the test means, and taking the first match pins the initial set command before the later click on eq_set. I'm not adding a local filter, because the shared helper keeps every test reading frames the same way. ThroughputActivityTest moves to the same helper: its count and config routines both become frames lookups. The expected bytes in the assertion stay as they are.